Two settings problems need fixing. First, when a document tree has been granted as the backup location and the user then picks a new backup folder, the APKs already backed up should move into that granted tree. Each should be stored as a real APK with the package-archive MIME type and keep its contents, and the old folder should be left empty. Second, if the settings screen is recreated (for example on rotation) while the colour chooser is open, the chooser comes back with nothing to report its choice to. It should close instead of staying on screen and doing nothing.

The settings tests build the screen with Robolectric.buildActivity on the intent started by clicking the settings option, call setup(), and keep only the activity. Because the controller is discarded, no test can recreate the screen, and the colour-chooser problem only appears on recreation. So I'll keep the controller in a settingsController field and take settings from it. A test can then call recreate() and pick up the new activity.

The folder-move case needs a granted tree to write into. The shared TreeProvider helper can be installed over a directory under the app's data dir. It returns a tree URI and records the MIME type each document was created with, which gives me both the bytes on disk and the declared type to check. The test sets the backup URI with AppPreferences.setBackupUri. It writes "Notes 2.1.apk" holding three known bytes into the directory that AppPreferences.getBackupDirectory reports, then calls settings.onFolderSelected with a new folder on storage and waits with the existing moved helper. It asserts three things: the same bytes land in the tree under the same name, TreeProvider.types maps that name to "application/vnd.android.package-archive", and the old directory ends up empty. My guess is that the move either ignores the granted tree or creates documents with a generic type. That would make storage apps treat the files as opaque blobs rather than installable APKs, which is why the test checks the type and not only the contents. I still need to read the move code to see which it is.

The colour case is a lifecycle problem. The selector is shown as a fragment tagged "COLOR_SELECTOR". After recreation the fragment manager restores it, but the listener that the preference screen handed it is not part of the saved state, so the restored dialog has no one to tell. One option is to reconnect the listener after restore. But how the screen attaches it still needs a look, and doing that probably means the preference screen has to find the fragment again after recreation. Dismissing the orphaned chooser is simpler, and the user can reopen it with one tap. The test pins dismissal: after recreate() and an idle, findFragmentByTag("COLOR_SELECTOR") returns null and ShadowDialog.getLatestDialog() is not showing.

For the edge cases, the colour option is a pro-version preference, so the test sets "proversion" to true before clicking "theme" and then "theme_color". Otherwise the chooser might never open, and the test would pass without proving anything. In the tree test the old directory has to exist before the move starts, so it calls mkdirs() on both directories. The name "Notes 2.1.apk" contains a space and a dot inside the version, so it also checks that the display name is carried into the tree unchanged.

Beyond this test class, the production code under settings, and probably the shared backup writer, will have to change. The same tree-and-type expectation is checked from the backup tab, so the two paths should agree on the MIME type they use.